Some local variable names in the helper class that reads and writes the profile and dashboard tables mislead readers. In `getPin`, the value read from column 1 of `ProfileInfo` is called `pinIndex`, but it is not an index and is not used to find the PIN. The PIN comes from column 4. In the dashboard save and reset methods, the second SQL string is called `sql1`, which says nothing about what it holds. Please give these variables names that describe their contents, so the code is easier to follow. Nothing the methods do should change.

In `getPin`, the method opens the "SQLite" database and selects everything from `ProfileInfo`. If there is a first row, it reads column 1 as an int into a local called `pinIndex` and reads column 4 as a string into the `pin` field, then closes the database. The name `pinIndex` suggests the value locates the PIN, but the PIN read uses a fixed column number and never uses this variable. The four dashboard methods each build an `INSERT or REPLACE` for row `_id` 1 and then an `UPDATE ... WHERE _id=1`. Two of them write `DashboardData1` (`balance`, `done`) and two write `DashboardData2` (`pending`). The update string is named `sql1` in every case, which only says it is the second statement.

This is a naming problem, not a behaviour problem. For the column 1 value I'll use `status`. Column 1 of `ProfileInfo` is probably a status or flag field, since it is an int read next to profile data, and I should confirm this against the table's create statement before settling on the name. For the SQL strings, `updateSql` names what the statement does and sits clearly next to the existing `sql`, which holds the insert. I keep `sql` as it is, because renaming both would widen the change without making the pairing any clearer.

I'm deliberately not changing anything else. The SQL text, the quoting, the column positions passed to `getInt`/`getString`, and the order of the open, execute and close calls all stay the same. The existing comment that the update rewrites the row the insert just upserted stays in place. Whether that second statement is needed is a separate question, and folding it into a rename would make this change harder to review.

Edge cases are minimal because all the renamed variables are method-local. I still need to check that `pinIndex` isn't read anywhere later in `getPin` beyond the lines I'm touching. If it is, the rename must cover those uses too, or the file won't compile. The `sql1` locals are each used only by the `execSQL` call right after them, so renaming them is self-contained. No other file can refer to these names.

A test should confirm that behaviour is unchanged. `getPin` should still return the string stored in column 4 of the first `ProfileInfo` row. After the save methods run with given `balance`, `done` and `pending` values, `DashboardData1` and `DashboardData2` should each hold exactly one row with `_id` 1 and those values. After the reset methods run, those columns should read back as 0.